An update window set for every day (day of week 0) that has already closed today is pushed a full week ahead, when it should open again tomorrow. Updates with daily windows end up waiting up to a week longer than the window allows.

In CheckUpdateTimeApplicableAction, when a window's start and end times are both before now, the next run time is the window's start time merged into the date seven days on. That fits a window tied to one weekday, like the Monday 09:00-10:00 case. It is wrong for a window with getDayOfWeek() == 0, which probably means every day. For such a window the next chance is the same start time tomorrow. I am choosing the day offset from getDayOfWeek(): one day for 0, seven for any other value. That keeps the existing flow and the later earlier-window comparison as they are. GetNextApplicableTimeAction has the same closed-today branch, so it needs the same fix, and its comments must change too.

Tests should cover an every-day window of 00:00 to 00:00:01 that is checked later in the day. The outcome should be "False", and the next time should be tomorrow at 00:00. The transaction recovery path should be checked the same way.